The services list has no entry for the telemedicine QR scan. A patient who receives a video-consultation or LZD code from the practice therefore has no way in the app to reach the scanner. We want a "telemed" row in the general services group. Tapping it should ask for camera access and then open the scan screen. Without this entry, the linking and consultation flows the practice sets up cannot be started from the app.

Today TeleMedOVSService only keeps the app's single OVS logbook in "TeleMedOVS.xml" and exposes QRCODE_PERMISSIONS, which is the camera permission. Nothing lists it among the services, so the services screen never offers the scan. The services list is built from ServiceListItem implementations. I'll make this class one of them rather than adding a separate row class, since it already owns the camera permission array and the telemed state. getListInfos returns one ListInfo with the icon glyph "\ue412", the name key "telemed_service_name", the group "general_services_group", and its own class name as classname, so the list can route clicks back here. isAllowed is always true. A long click does nothing.

A click should not start TeleMedActivity directly, because the scanner needs the camera. onItemClick calls fragment.requestPermissions with QRCODE_PERMISSIONS and a request code. I'll give that code a public constant, REQUEST_GRANT_QRCODE_PERMISSIONS = 1244, so that ServicesFragment.onRequestPermissionsResult can match it and launch TeleMedActivity once the camera is granted. That handler in ServicesFragment still needs a look to confirm it does this. If permission is denied, nothing should open.

Other pieces have to follow. The "telemed_service_name" string resource probably has to exist, and the item may have to be registered wherever the services list collects its ServiceListItem instances. I'll update the class comment to say it is also the services row. Tests should drive the whole path: tap the row, grant the camera, check that TeleMedActivity starts, then scan through TeleMedQRCodeActivity. The LZD link test depends on reaching the scanner this way, while the OVS registration test builds TeleMedQRCodeActivity directly.